The 360 camera add-on detail screen is wired to types that belong to other features. Its fragment is parameterised with an appointment-summary mapper and charging-sessions view data, and its toolbar and bottom-tabs calls use names that differ from the other views. The screen should use its own orchestrator and view data and the same toolbar and bottom-tabs calls as its sibling views, so it stays coherent and maintainable.

Today Cam360DetailView extends BaseComposeViewFragment with AppointmentSummaryViewDataMapper as the orchestrator type and ChargingSummaryOrchestrator.ChargingSessionsViewData as the view data. Neither has anything to do with this screen. It hides the toolbar by assigning toolbarManager.visible, and in onPause and onResume it calls pause() and resume() on the optional bottomTabsManager. The Koin module builds the orchestrator through the same unrelated types, so the fragment's generics have to match whatever that module produces. I want the screen to have its own orchestrator and view data, so the fragment and the module are probably best changed together.

The view data carries no values, because the screen only shows fixed texts and an image. The Compose content only receives the orchestrator, so the fragment body barely changes. For the toolbar I use setToolbarVisible(false), which PilotAssistOfferView uses too. I keep the call after super.configureToolbar() so the base setup cannot show the toolbar again. The bottom-tabs calls become onHidden() and onShown() to match PilotAssistOfferView and Cam360OfferView, with the null-safe call kept because the manager may be absent. The companion's VIN handling stays as it is. A test should confirm the module resolves a Cam360DetailOrchestrator for a fragment created through Cam360DetailView.create, and that the toolbar is hidden after configureToolbar.